The thumbnail loader's video and image branches keep the numeric media row id in a local called `id1`, right next to the incoming `id` string. That string holds a file path in some branches and a numeric id in others. Because the two names differ by one character, it is easy to pass the wrong one to the `getThumbnail` calls or to misread which value is which. I want these locals to have a name that says what they hold. This is part of a wider naming cleanup across the project. Thumbnail behaviour must not change.

In the thumbnail loader, four branches each declare a local `int id1`. Two of them, one for video and one for images, query `MediaStore` for the `_ID` of the row whose `DATA` column matches the `id` string. If the cursor is non-null they move to the first row and read the id. The other two branches parse `id` directly with `Integer.parseInt`. In every branch the value goes to `MediaStore.Video.Thumbnails.getThumbnail` or `MediaStore.Images.Thumbnails.getThumbnail` with `MICRO_KIND`, and the bitmap then goes through `getRoundedCornerBitmap`. The name `id1` says nothing about the value, and it sits beside `id`, which is sometimes a path. That invites mix-ups.

I'll rename the local to `mediaId` in all four places, covering the declaration, the cursor read and the argument to `getThumbnail`. I'm not restructuring anything. I could pull the query-then-fetch pattern into a shared helper, because the video and image branches are nearly identical, but that would change control flow and exception paths. This task only asks for clearer names. The other pieces of the same cleanup, such as `setImages` in `customview` and the `pages` parameter in `SpecialSelectAll`, stay pure renames, so this one matches them.

The edge cases stay exactly as they are. An existing comment says an empty cursor makes `getInt` throw, and the catch then returns the default image. A null cursor leaves the value at 0. A non-numeric `id` in the parse branches throws from `parseInt`, just as before. I'm keeping the `Thread.sleep(100)` calls and the swallowed `InterruptedException` too. Each `mediaId` is declared inside its own branch block, as `id1` was, so the repeated name doesn't collide. It is worth checking that no outer variable in the method is already called `mediaId` that these would shadow. As far as I can see, nothing outside these blocks refers to `id1`, but I'll confirm that the file compiles after the rename.

Since behaviour is unchanged, any test should confirm that a path-based lookup and a numeric-id lookup still give rounded micro thumbnails for both videos and images. It should also confirm that an unknown path still falls back to the default image rather than crashing.